The view-binding classes for our ScrollView layouts, including the detail form, look up child views through a helper with an unclear name and expose their root through getRootView(). Neither matches the usual AndroidX view-binding API, so the code is hard to read and awkward to use alongside standard bindings. We want these bindings to find children through the standard AndroidX ViewBindings lookup and to expose the root as getRoot(). Behaviour must not change: the same views, the same order, and the same missing-ID handling.

The detail form binding wraps a ScrollView and returns it from getRootView(). Its bind method looks up six children in a fixed order: the name and email BelsavelFormTextFields, a BelsavelBodyView, the phone BelsavelFormTextField, a status TextView and the note BelsavelFormTextField. Each lookup goes through a_2.a(rootView, id). If any lookup returns null, the method breaks out of the missingId block, so only the first missing ID is reported. The helper's name is unclear, and the accessor name differs from the getRoot() convention that standard bindings follow. The form panel, button panel and dialog bindings have the same shape, so I am changing them together.

In each lookup I replace a_2.a with ViewBindings.findChildViewById(rootView, id) and change the import to match. Nothing else in bind moves: the IDs, their order, the casts and the break-on-null flow all stay as they are. Error reporting therefore still names the first absent ID. I am renaming getRootView() to getRoot() rather than keeping both, because two accessors for the same view would only invite confusion. Every caller of getRootView() on these bindings has to move to getRoot(). I still need to check which activities and fragments use it. Some of them probably call it right after inflate or bind. Code that relies on a_2 elsewhere also needs a look before that helper can be dropped.

The behaviour that matters is that findChildViewById returns null for an absent ID, the same way the old helper is relied on to. Otherwise the missingId path would change. A test should inflate or build a layout with all six IDs and check that getRoot() returns the ScrollView and that each field is bound. A second case should leave out one ID, for example the status text, and check that bind fails naming that ID and not a later one.